The constraint blocks for our Compose ConstraintLayout screens are unreadable. Every anchor link goes through calls like lc.n_2.u or lc.n_2.v with single-letter fields and a trailing integer. You cannot tell which side of an item is tied to which side of its reference or parent, or what margin applies, without working it out by hand. That makes layout bugs hard to review and edits risky.

I want each block to read as the ordinary ConstraintLayout API: top, start, end and bottom linked to the reference or the parent, with margins in Dp. On-screen placement must not change.

ConstraintLambda picks a constraint block by variant number, 0 through 27, and sends anything else to a d0_2 scope. Each block casts its argument to ConstrainScope and makes a few calls like lc.n_2.u(s.e, ref.c, 16f, 4) or lc.n_2.v(s.d, s.c.b, 0f, 6). The names are unclear. Reading them against how the blocks are used, s.c is the parent reference. On the scope, e, d, f and g are the top, start, end and bottom anchors. On a reference, c, e, b and d are top, bottom, start and end. u handles the vertical anchors and v the horizontal ones. The float is the margin. The trailing 4 or 6 looks like a defaulted-arguments mask: 6 goes with a 0f margin left at its default, and 4 with an explicit margin.

My plan is to write each of these as the public form. A link with an explicit margin becomes s.top.linkTo(ref.top, Dp(16f)). A defaulted one becomes s.start.linkTo(s.parent.start) with no margin argument. Passing Dp(0f) everywhere would also work, but it would hide which links were meant to carry a margin. The mask already tells me that, so I keep the difference. I considered adding a helper that takes the raw letters, but that keeps the opacity I want gone. ConstrainScope already exposes top, start, end, bottom and parent, so the calls can go straight to them. The file needs the androidx.compose.ui.unit.Dp import.

Some calls I don't fully understand, so I leave them alone and only give them readable arguments. That covers t_2.x in variants 2, 7, 8, 10, 15, 16, 20, 22, 23 and 27. I pass s.start, s.end, s.parent.start, s.parent.end or ref.start in place of the letters, and keep the float and the int exactly as they are. In variants 5 and 12, s.a(...) gets ref.top and ref.bottom in place of ref.c and ref.e, with the same bias arguments. The s.c(d_2.c()) and s.b(d_2.c()) dimension calls stay as they are.

The risky part is the mapping itself. Variant 19 ties start to ref.d, which is the reference's end. Variant 26 ties end to ref.b, which is the reference's start. Variant 14 ties bottom to ref.c, which is the reference's top. Swapping any of these silently moves items. I will check every block against the letter table rather than by pattern. Call order also stays the same inside each block, for example in 17, 25 and 26. The else branch needs particular care. There s.c and s.d on d0_2 become s.parent and s.start, linked to ref.start and ref.end. The d0_2 scope is a different type, and whether s.c really maps to parent on it still needs a look. Several comments, on variants 15, 17 and 23, still describe the old letters and masks. I note them for a follow-up.

The same rewrite has to reach the other constraint code that uses lc.n_2. That means the ActionLambda branch that places an item at a FixedPlacement offset, the smaller ConstraintLambda keyed by arity, and the ConstraintBlock enum with its applyConstraints. Each of these gets the Dp import too. Other callers of lc.n_2 probably exist elsewhere and need the same pass.

A test should pin down that placement does not change. For a few variants, build the layout and compare the resulting bounds with what the current code produces. I would pick 0 for three parent links with a 16 dp top to the reference, 19 and 26 for the cross-side links, and 13 for margins on both top and bottom. It should also cover a variant that goes through t_2.x, to confirm the end-margin path is untouched.